The list screens misbehave in two ways. If a page is still loading when the screen is rotated, the list comes back with a loading row that never resolves. After a refresh, once the end of the data has been reached earlier, scrolling no longer fetches later pages. Both should work normally, across all the list fragments.

In SearchItemsFragment, the refresh handler clears `items` and calls `loadActivityData(true)` to start from the first page. It never tells the adapter that more server data is available again. Probably that flag is cleared when the server returns no more posts, so after a refresh paging stays off for good. I reset it with `adapter.setMoreServerDataAvailable(true)` right before the reload. The same fix goes into every sibling fragment that has this refresh path.

The second problem is in `onSaveInstanceState`, which always stores `items`. `onCreateView` reads that key back, skips the server and stops paging. So if the last row is the `MyZambiaPostType.Loading` placeholder, the restored list shows it forever. I could strip the placeholder and save the rest, but paging stays off after a restore, so the missing page would never load. The simpler choice is to save nothing in that case, so the next `onCreateView` loads fresh. An empty list is still saved as it is now. Tests should cover two cases: rotating during a page load reloads the list instead of showing a stuck row, and a refresh after the end of the data lets scrolling fetch pages again.